The effects manager keeps its video editor in a field called cameraEngine and exposes it through getCameraEngine(), but the object is a VideoEditor driving playback and effects on an edit surface, not a camera. Callers such as the gallery screen end up with misleading local names, one of which is even called maleMakeupEffects. I want the field, the getter and its call sites to be named for what they actually hold, with no change in behaviour.

Right now MaleMakeupEffects declares a VideoEditor field named cameraEngine. It is assigned an EditorServer built from the files-dir path, the surface view and two boolean options. startRendering calls play() on it and passes it to EffectEditorFactory.createEditor, and enableEffect forwards to it. getCameraEngine() returns it. The problem is only the name. The type is already VideoEditor, and "camera engine" suggests a capture pipeline that isn't there. That confusion spreads to callers: GalleryFragment's initEditPanel stores the result in a variable called maleMakeupEffects and hands it to PhotoRepairReporter. I'll rename the field and getter to videoEditor and getVideoEditor. That matches the declared type and sits naturally beside the existing effectRenderer and getEffectRenderer.

I'm doing a plain rename rather than keeping a deprecated getCameraEngine alias, because the callers I know of can be updated in the same pass. In GalleryFragment those are initEditPanel, releasePlayer, dispatchVisible, onFragmentInvisible and getPlayer, and I'll fix the misleading local in initEditPanel too. I still need to search the project for any other users of getCameraEngine or direct access to cameraEngine, since the field is package-private. There is no new logic, so a test only needs to confirm that the build compiles and that the gallery player still plays, pauses effect audio and releases as before.